When a user taps the like button on a comment twice quickly, two like/unlike requests go out. Each successful response then flips the count and icon again, so the comment can show a wrong like count or state. A response should only update a comment that is not already in the state that request asked for.

Right now commentLike picks likeType 2 (undo) when the comment's likeStatus is 1, and 1 otherwise. In the bookLike success callback it checks only dataBean.isSuccess() before changing the comment's likes and the zan icon and text. The same CommentVo is shared, so if two requests are in flight and the first response has already applied, the second response still applies its own change. The count then drifts and the icon can end up wrong. The check has to happen when the response arrives, against the comment's current state, not the state when the request was built.

My fix is to compare at response time: apply only if the comment's current likeStatus still matches what this request set out to change. That means likeStatus == 1 exactly when req.likeType == 2. To read req inside the anonymous listener I make it final. I'm choosing this over disabling the button or keeping an in-flight flag because it needs no extra state and also covers responses that arrive late or out of order. The existing recycled-row check stays as it is. A test should fire two requests in a row for one comment, let both succeed, and check that the count changes only once and the icon matches likeStatus.